When saving a plant, a server reply with no "status" field, or one whose first "value" is missing or not a boolean, gives the user no message. In the missing-"status" case the progress dialog also stays open. The user should always see that the save failed, and the dialog should always close.

In the save response handler of AddPlant, only the path where response.has("status") is true dismisses the dialog. If "status" is absent, nothing happens: no toast, and the progress dialog stays on screen. If getBoolean("value") throws because the value is missing or not boolean, the catch dismisses the dialog but shows no message. The comment above that call says exactly this. So the user is left guessing whether the plant was saved.

I want every branch to end with the dialog closed and a toast. I will add an else branch for a missing "status" that shows "Plant not save successfully ". I will move the dialog dismissal out of the has-status block so it runs on both paths. The catch will also show the same failure toast, and I will update the comment to match. Reusing the existing failure text keeps the wording consistent. AddMaterial, HotJobsFragment, TimesheetFragment and HotJob_GenerateFragment have the same handler shape, so they get the same treatment.

One edge case: getActivity() may be null if the fragment has detached before the response arrives. HotJobsFragment guards its catch-block toast against that, so this file probably needs a look too.

Tests should check four replies: one with no "status", one with {"status":[{}]}, and a true and a false value. Each should dismiss the dialog and show the matching toast.